The object-returning accessors in the bookmark proxy (getRange, getApplication, getParent, Copy) each put the wrapped result into a temporary local called `nothing` and then return it. The name is misleading, because the variable usually holds a real object, and it makes simple code harder to read. The wrapper methods should read plainly, with no change in behaviour, so the proxy stays easy to maintain.

Each of these methods calls into BookmarkJNI to get a long handle. If the handle is 0 the method produces null. Otherwise it wraps the handle in RangeProxy, Application, ComObjectProxy or BookmarkProxy. The result passes through a local declared with the method's return type and named `nothing`, and is then returned. The name is wrong for the common case where the handle is nonzero, and the extra variable does nothing. I will return the conditional expression directly. The existing comments about the zero-handle rule stay as they are. The sibling proxies, such as the AutoText and AutoCorrect ones, use the same pattern and are getting the same cleanup, including the enumeration getter that also had a redundant cast. I will keep this proxy consistent with them.

Behaviour must stay exactly the same. A zero handle still yields null, and any other handle yields a freshly constructed wrapper of the same concrete class. Because the conditional mixes null with a subtype instance, its type is the constructed class, so returning it needs no cast. I could have just renamed the variable, but inlining removes the need for it altogether. A test should check two things for each accessor: a zero handle returns null, and a nonzero handle returns an instance of the expected proxy class.